Several identifiers around the Dropbox sync bridge and save-data settings are misspelled. The synchronize action constant reads "SYNCRONIZE", and the accessor for whether save data is redirected is called isRecirectDir. Related gamepad code has the same problem: onPasue, getInputDeviceDescpritor, and the FUCTION_* names. These typos make the code harder to search and read, and they spread into every new caller. The names should be spelled correctly everywhere they are used, while runtime behaviour, including the intent actions, extras and preference keys that the external sync app depends on, stays exactly the same.

In DbxConnect the private constant DBXSYNC_ACTION_SYNCRONIZE_DATA holds the action string "com.dormevex.dbxsync.DbxDlUlService.SYNCHRONIZEDATA". The string itself is already spelled correctly; only the Java name is wrong. The class reads the redirect setting through SaveFileName.isRecirectDir() in three places. It does this when it opens the preference activity, when it starts the download/upload activity, and when it starts the service. In each case the value goes out as the INTENT_REDIRECTDIR extra. The cause is just typos. EmuDbxConnect, RomListActivity, SaveDataManageActivity and SaveDataTest all call the same misspelled accessor.

I'm going to rename rather than add a correctly spelled alias and deprecate the old name. Every caller lives inside this project, so an alias would only keep the typo around with no benefit. The one thing I must not touch is the string values. The sync app matches the action string, the INTENT_* extra keys, and the "SaveFileName_RedirectDir" preference key. Changing any of them would silently break the link or lose users' stored choices. So the constant gets a new name and keeps its value, and the extras keep their keys. The accessor still returns mRedirectDir unchanged. Only SYNCHRONIZE is fixed in DbxConnect. The delete and upload constants are already spelled correctly.

Because isRecirectDir is public, the rename has to reach every call site together, or the build breaks. That means SaveFileName itself, the two DbxConnect-style bridge classes, RomListActivity's setDefRedirectDir call, SaveDataManageActivity's radio-group setup, and SaveDataTest's assertions. I'm fixing the gamepad typos in the same sweep. GamePadDevice's FUCTION_* constants become FUNCTION_*, including their entries in the button-order array. getInputDeviceDescpritor becomes getInputDeviceDescriptor. Callers of onPasue in EmuKeyPad and GamePadKeyDetectActivity become onPause. The declaration in MogaHelper, and any other users of the FUCTION_* names or the old method names, still need a look so that nothing keeps referring to the old spellings. The constants' string values such as "Menu" and "FastForward" stay as they are, because button tables and saved mappings probably key on them.

The compiler is the main safety net for a pure rename. A clean build proves that no reference to an old name is left. Beyond that, SaveDataTest should still pass through isRedirectDir and still check the stored preference key, which pins down that the setting behaves as before. A useful extra check is that the intent sent for synchronization still carries the exact SYNCHRONIZEDATA action string and the redirect extra. That guards against anyone later "fixing" the wire values along with the names.